The staff model class Service carries JSON parsing and serialization that nothing uses, and it pulls in org.json for it. Nothing fills a Service object yet. The class should be a plain data holder for the staff detail screen, and its doc should say that nothing fills one yet.

Service holds avatar, name, role, email and loginTime, with getters. It also has a static fromJson that reads the keys "avatar", "name", "role", "email" and "login_time" with optString, and a toJson that writes the same keys back. These two methods are the only reason the class imports JSONException and JSONObject. The key names, "login_time" in particular, look like a guess at a backend contract that is not settled. I'd rather not leave that looking like a real mapping when nothing fills the object yet.

So I'm dropping both methods and the org.json imports, and leaving the fields and getters as they are. I'm also updating the class comment to say the object serves the staff detail screen and that nothing fills one yet, pointing to the README. Before I remove them, I still need to search the project for callers of Service.fromJson and toJson, because any caller would stop compiling. No test is needed. A successful build confirms nothing depended on those methods.